When customer times are included into an invoice, the ticked jobs should each become an invoice line. That line should bill the hours and the amount that were summed for the customer on the job. Today an invoice line can only be built from hours times a unit price, so an already-summed amount cannot be billed as it is. Rounding or rates that differ across bookings would then change the total. The include step needs lines that carry exactly the summed hours and amount, with a matching unit price. The invoice should still record which customer's times it billed.

Today InvoiceLine builds a line from hours and a unit price. It sets PositionUnit and UnitPrice where the line has them. It writes Hours, then computes the amount as Value.round(hours * unitPrice, 6) and puts it into AmountExternal. It also copies the amount into AmountExternalOriginal and AmountExternalOriginal2 when those fields exist. After that the line gets its automatic numbers and is linked into the header's lines field. For the include action I have the opposite input. InvoiceCustomerTimes.showJobs hands me a job's CurrentAssessableTime and CurrentAssessableCost. The amount is the fixed fact, and the unit price only follows from it. Multiplying back from a rate would not reproduce the sum reliably.

I'll add a constructor that takes the header, the job, the hours and the amount. It reuses the existing (header, job, KIND_JOB) path so that the line is created, numbered and linked the same way. Then it writes hours and amount and derives the unit price through unitPriceFromAmount. To avoid a second copy of the amount fields, I'll pull the Hours/AmountExternal/Original/Original2 writes into one private static helper. The old hours-times-price path will call the same helper. The original-amount fields stay guarded by hasValue, as before. Zero hours is an edge case. The per-hour division probably needs a look in unitPriceFromAmount, and I won't change it here. The invoice itself is not saved by the constructor. The caller saves the line and the invoice.

The listener for the selection then creates one line per ticked job and saves it. It copies TimeBilledForCustomer onto the invoice, and saves and redisplays the invoice only if something was ticked. A test should tick two jobs for a customer. It should check that the lines' Hours and AmountExternal add up to the summed figures, that the invoice records the customer, and that the invoice view was shown just once.